In group chat, the menu that opens after permission is granted relies on a listener that belongs to the one-to-one chat screen and has an unclear name. Both chat screens should handle menu picks and refreshes through one clearly named listener, keeping the same behaviour.

Today, `ChatViewGroupActivity$4.onGranted` creates a new `BottomSheetMenuPickFragment` each time permission is granted. It replaces any earlier `bottomSheetDialog`, shows the sheet, and makes it cancelable. It then wires the sheet with `ChatViewActivity$1$$ExternalSyntheticLambda0(this, 3)`. So the group screen depends on a nested type from the one-to-one activity, and its name says nothing about its job. The comment above the call points at that same type, so readers have to go looking for it.

Pull-to-refresh on both chat screens now goes through `ChatViewMenuRefreshListener`, with id 0 for one-to-one chat and id 2 for group chat. I will route the menu pick through the same class with id 3. I am not writing a separate group-only listener, because one id-dispatched class keeps all these behaviours in one place. I also update the comment.

The constructor has to accept this permission handler as its owner, and id 3 must still reach the menu-choice handling. A test should check two things. Choosing a sheet item in group chat after a grant does the same thing as before. Granting again builds a fresh sheet that is wired to id 3.